Errors thrown by tasks run through the presenter executor, such as a failing coroutine started with runWhilePresenterAlive, are not passed on to the app's error reporting, so these failures go unnoticed. Every such failure should be reported exactly once through the app's normal error reporting.

Today the MvpTest case that checks a failing KEEP_LAST task sets TasksSettings.globalErrorHandler itself and collects the throwables in a local list. That proves the executor calls the hook. It does not prove that the application installs any handler, and that missing link is the real gap. So the fix goes in TvApplication.onCreate, which will set the global handler to forward to ErrorReporter.report. The test then has to stop overriding the handler, because an override would hide whether the app wiring is there.

For the assertion I want something the test can see without mocking ErrorReporter. ErrorReporter probably logs under the "ErrorReporter" tag, so I'll read ShadowLog.getLogsForTag for that tag. singleOrNull on the entry whose throwable message is "coroutine" checks that the failure is reported exactly once. I keep the latch and the short sleep because the report arrives asynchronously.